The autowired injectors, such as the one for StoreMainActivity, fetch the SerializationService through an unclear `a0.a_2` entry point with cryptic method names. They should go through the standard ARouter API instead, so the code is readable, consistent with the library, and easy to maintain.

Today `StoreMainActivity$$ARouter$$Autowired.inject` gets its serialization service by calling `a_2.j().p(SerializationService::class.java)`. It then casts the target to StoreMainActivity, throws IllegalStateException if the cast fails, and reads the intent. What `a_2` and its single-letter methods are is unclear. They probably correspond to ARouter's `getInstance()` and `navigation(Class)`. The same pattern appears in the other Autowired classes, and the activities call `a_2.j().l(this)`, which probably maps to `inject`. At least one file imports `a0.ARouter` with the same `j()`/`p()` calls.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation(...)`. I am not adding a local wrapper around the old helper, because the real API is what the Autowired contract expects. The cast, the exception message and the intent handling stay untouched. I also have to update the sibling injectors and the activities' `inject(this)` calls. A test should check that injection still fills the fields and still throws on a wrong target type.